The buy-with-dina action is hard to read. Its constructor parameters have opaque names like `tooltip` and `i`, and it casts a field that is already a Tooltip back to Tooltip before sending the purchase. The action should read clearly while sending exactly the same buy message as now.

BuyDinaAction keeps a `Tooltip item` and an `int quantity`. Its constructor takes them as `tooltip` and `i`. When it fires, it calls `sendBuy` with `((Tooltip) item).type`, `((Tooltip) item).itemId`, the quantity, and currency index 1. The field is already declared as Tooltip, so those casts do nothing and only make the call noisy. The parameter names also hide what the caller is passing in.

I'll rename the constructor parameters to `item` and `quantity` and assign them through `this.` to match the fields. I'll also drop the casts on the field accesses. The currency argument stays 1, with its comment, and the close and busy-reset steps after the send don't change. BuyGoldAction has the same shape and is getting the identical cleanup with index 0, so the two stay parallel. I'm not changing behaviour, so a test only needs to confirm that a dina purchase still sends the item's type, itemId, the quantity, and 1.